The error manager crashes when it is given an exception with no message, because it passes that null message straight into HTML parsing. It also keeps a static reference to the activity after that activity is destroyed. A null message should show the generic error text, and destroyed activities should be released.

At the moment `showError(Throwable)` calls `Html.fromHtml(throwable.getMessage())` with no check. Many exceptions carry no message, for example a bare IOException or some network failures. For those, the app probably crashes inside the error handler itself, which is the worst place for it. I read the message once. If it is null, I fall back to `R.string.alert_message_error_generic`, so the title and message pair stays consistent. I'll confirm that string exists. The `(int, int)` overload takes resource IDs, so it doesn't need the same guard.

The constructor stores the activity in both `mActivity` and the static `staticActivity`, and there is a static `INSTANCE`. Those outlive the activity and pin it in memory. Rather than hunting down every caller to clear them by hand, I hook the activity's lifecycle and clear both fields on `ON_DESTROY`. I only do that while `staticActivity` is still this same activity, because a newer activity may already have replaced the manager and I must not wipe it. Whatever reads `INSTANCE` or `staticActivity` will then see null after a destroy, so I need to check that it copes with that. Tests should cover a message-less throwable and destroy ordering across two activities.